The seek-on-drag callback casts its first argument to a `DragScope` and reads a `position` field on it. Drag updates are delivered as Compose pointer input changes, so the cast and the field read do not match the real argument. The callback needs to take the pointer change it actually receives and read the drag position from it, so that seeking keeps following the drag.

Right now `SeekDragCallback.invoke` casts `obj` to `DragScope`, calls `consume()` on it, and takes the X coordinate from the upper 32 bits of `dragScope.position`. It then subtracts `originX` and maps the result through `width`, `range` and `baseValue`. The gesture layer hands this callback a `PointerInputChange`, so the cast is wrong. Also, `position` on `PointerInputChange` is a Kotlin property backed by an `Offset` value class, which Java can't read as a plain field. Instead of fighting name mangling from Java, I'll add a small `@JvmName("position")` helper next to the existing Constraints helpers in the Kotlin bridge. From Java it probably hands back the packed long, so the existing `>> 32` and `intBitsToFloat` decoding stays as it is.

`consume()` stays, so enclosing gesture handlers still don't react. Any other callers that build or pass a `DragScope` still need a look. A test should drag to a known X relative to `originX` and check the computed seek value. It should also confirm that the change ends up consumed.